The project no longer compiles because CustomGlideImageLoader is still imported from the old evteren.ui.adapter package in several screens, even though the adapter lives under hprt.com.evteren now. Every caller needs to resolve the class so the image print screen and other viewers build again.

ImagePrintActivity imports CustomGlideImageLoader from evteren.ui.adapter, but the class now sits under hprt.com.evteren.ui.adapter. The same stale import appears in the PDF print and preview fragments, the PDF preview dialog, the cloud file screens and adapter, the template open activity and one more popup user, so I am updating all of them together. There is a choice between adding a typealias or shim in the old package and pointing each import at the new path. Changing the imports keeps a single definition and avoids a second name in evteren.ui.adapter, which still holds QDRecyclerViewAdapter. This activity also uses RecyclerViewPageChangeListenerHelper, which probably lives in hprt.com.evteren.ui.activity.imageprint. That is not this file's package, so I import it explicitly.

The other evteren.ui imports in this file, QDRecyclerViewAdapter, ChangeLabelSizePopup and ScanCodeViewModel, stay as they are. I still need to confirm they resolve. The check that matters is a clean compile of every module that touches these imports, followed by opening image print and the PDF preview to see images load through the Glide loader.